DigiLifePresenter, and several other presenters, declare their types with short names that say nothing: qu2 for the disposable container, zg2 for the generic type holder passed to callAPI, tf2 for the parsed JSON result. Nobody reading or changing the purchase flow can tell what these are without digging, and the code cannot be checked against the Gson and RxJava APIs it clearly relies on. I want the presenters to name the real library types directly, with the same behaviour, so the code reads plainly and compiles against those libraries.

Right now DigiLifePresenter takes a `compositeDisposable: qu2` and passes it to BasePresenter. It keeps `dataCheckVNPTPay` as a `tf2?`. Every callAPI call gets an anonymous `object : zg2<...>() {}`, either `zg2<tf2>`, `zg2<ProductTimeModel>` or `zg2<PaymentChannelModelV2>`. From how they are used, qu2 is a container of Rx disposables, zg2 is a type-capturing holder that keeps a generic type for parsing, and tf2 is a JSON object. The names themselves are unclear, and any reader has to work that out every time.

What is needed is to use the real types. The container becomes `io.reactivex.disposables.CompositeDisposable`, the holder becomes Gson's `TypeToken`, and tf2 becomes Gson's `JsonObject`. In this file that means three imports, the constructor parameter, the `dataCheckVNPTPay` property, and each anonymous token in checkMobileVNP, checkPaymentDigiLifeVNPTPay, getInfo, getOTP, getPaymentChannelList, the QR-code call, getTimeOfProductDigiLife and payByTKCDigiLife. The anonymous-subclass form stays as it is. TypeToken needs a subclass to capture the generic argument at runtime, so `object : TypeToken<JsonObject>() {}` keeps the same mechanism. The model tokens keep their model types. The call arguments, such as `timeSelected?.numMonth?.toString() ?: "0"` and the empty default product id, and the onSuccess and onError wiring all stay unchanged.

I could add typealiases that map the short names to the library types and touch nothing else. That is smaller, but it keeps the unclear names in every presenter and only hides the meaning one level deeper. Naming the library types directly is the point, so I replace them outright.

The same names appear in other presenters, and they have to move together or the shared signatures will not line up. VoucherPresenter, VPointPresenter, ProductPresenterImpl, ChannelPresenter2, PromotionPresenter and ContentPresenter all take qu2 and use zg2 tokens. ContentPresenter also uses `bu2<String>` where an `Observable<String>` is meant. ProductPresenterImpl's nullable tokens stay nullable, `TypeToken<JsonObject?>`, and its `qf2` token becomes `JsonElement?`. PromotionPresenter's register and cancel tokens move from ErrorResponse to JsonElement, and only the code and message reach the view there. BasePresenter's constructor and callAPI's callback parameter probably need to take CompositeDisposable and TypeToken. The view and interface methods that receive a result, such as onCheckMobile, onGetOTP, onGetQRCodeDigiLife and onPayByTKCDigiLife, plus the `dataCheckVNPTPay` declaration on PaymentView4, need to agree on JsonObject. Those places still need a look.

One edge case to check: `dataCheckVNPTPay?.getString("price") ?: ""`. Gson's JsonObject does not obviously offer a `getString`, so there is probably an extension function somewhere. I need to confirm it resolves against JsonObject, or this call stops compiling. The null case, where a call is made before dataCheckVNPTPay is set, still falls back to an empty string.

For tests, the main check is that everything compiles and that callAPI still parses each response into the declared type. A JSON body should arrive at onCheckMobile and onPayByTKCDigiLife as a JsonObject, and a product-time body should arrive at onProductDigiLifeInfo as ProductTimeModel. A test should also confirm that the error path still calls onErrorWithThrowable with a retry that repeats the same call, for example getOTP retrying with `false`. It should also confirm that disposables added through the presenter are cleared by the CompositeDisposable passed in.